Saving a search term to the history corrupts older entries. Saving "b" chops the tail off an older "ab" entry, and terms containing regex characters misbehave. Earlier searches should be removed only when they match the new term exactly, so the history stays trustworthy.

The history is a single comma-separated string read from SharedPreferences under `field`. Before prepending the new term, the method tries to drop any earlier copy. It checks `longhistory.contains(text + ",")` and then calls `replaceAll(text + ",", "")`. That fails in two ways. The match is a plain substring, so "b," is found inside "ab," and "ab" shrinks to "a". `replaceAll` also treats the text as a regex, so a term holding characters like a dot, bracket or plus matches the wrong things or throws.

I prefix a comma to the stored string so every entry, including the first, sits between two commas. Then I use the literal `replace` of ",text," with "," and strip the leading comma again. This is smaller than splitting into a list and rejoining, and it keeps the current format. A test should check that saving "b" leaves "ab" alone, that an earlier "b" at the front or in the middle is removed, and that a term like "a.b" is matched literally.